The in-stock cart item still takes its button state as the older ItemButtonState type, and its warning comes from the app.warnings package. The rest of the cart UI has moved to the shared checkout ButtonState and the offers badge ProductWarning. InStockItem should accept those same types so the UI layers agree on one model.

Today the InStockItem constructor takes an ItemButtonState from app.buttons and a ProductWarning from app.warnings. The file already imports app.checkout.ui2.ButtonState, so it carries two button-state types at once. Callers built around the shared checkout ButtonState, probably including the new PriceCard composable that takes an InStockItem, would have to convert before building an item. My fix is to point the constructor parameter at ButtonState and swap the warning import to app.offers.badge.ProductWarning. Then the stale ItemButtonState import can go. I am not adding a conversion layer or an overloaded constructor, because that would keep both models alive.

The hashCode comment says buttonState is dereferenced, so the field, the getter, equals and hashCode all need checking. They must use the new type, and buttonState must still be non-null. Every place that constructs InStockItem needs updating, and mappers that produce ItemButtonState probably need to emit ButtonState instead. A test should build an InStockItem with a ButtonState and an offers-badge ProductWarning. It should then assert that equals and hashCode stay consistent for equal instances, and that a null warningState is still accepted.